The text-view helpers that the binding classes call have been renamed, and the callback interface now names its method differently. This binding still calls the old font-size helper and still overrides the old click method. It needs to call the current helper for the title and button text sizes and implement the current click callback, so the view compiles and keeps working with the rest of the layer.

Right now, when the representation's dirty bits (mask 0x3) are set, this binding sets the button title text and then sizes it through TextViewUtils.setFontSize. It applies paddings and max lines, sets the title's text and color, and sizes the title with setFontSize as well. Its callback implementation overrides onPositionClick(int, View). The helpers and the callback interface are being brought onto one set of names across the bindings. The sibling bindings are moving to TextViewUtils.setTextSize, and the button binding is also changing from TextViewExtKt to TextViewUtils. Once that happens, the old names no longer resolve here.

I am keeping this change as a pure rename. Both size calls become TextViewUtils.setTextSize with the same arguments, and onPositionClick becomes onClick with the same (int, View) signature. The body still reads mRepresentation into a local and guards against null. I am not touching the dirty-flag logic or the padding and text calls. I still need to confirm that the implemented interface actually declares onClick(int, View), and that setTextSize accepts the type of representationFontSize. A test should bind a representation and check that both text views get the expected size. It should also fire the click callback and check that it reaches the representation's handler.